When a ScaledHtmlTextPane is reused and given a different page through updatePage, it still reports the old page's content size. Its preferred page orientation is therefore wrong: a narrow page followed by a wide one stays portrait instead of switching to landscape. Orientation and size should follow the page currently loaded.

getInitialContentViewSpanSize caches its result in initialContentViewDim. It fills that field from the preferred X and Y spans of scaledEditorKit.bodyView and, by its own comment, keeps it until clear(). updatePage loads a new URL. It clears the document's "stream" property so that setPage reloads even the same page, but it never clears the cached dimension. After the first page has been measured, every later measurement until clear() returns that first page's span. getPreferredPageOrientation probably relies on that cached size, so orientation sticks to the first page.

The simplest fix is to reset initialContentViewDim to null inside updatePage, before the reload. The next call then measures the new bodyView again. I'd rather do that than call clear(), because clear() probably does more than reset the cache. I'll also update the comment so it names updatePage as a second point where the cache is dropped. A test should load a narrow page, check for PORTRAIT at width 595, then updatePage to a wide page, wait for its text, and check for LANDSCAPE.